On the train list screen, cached responses are never used. When the listener receives cached JSON, it parses it into an unrelated gift goods-list model using an unrelated type token, then drops the result. A user opening the list from cache sees nothing. Cached data should be parsed as the train list's own response and fill the list the same way a live network result does.

Right now onCacheNext in TrainListActivity's listener calls Gson().fromJson with AllGoodsListReturnModel and GoodsListTypeToken().type. That is a model from the new-gift goods list, which looks like a leftover copied from another screen. The parsed value goes into a local, goodsListModel, that is never read. So the cache path either parses the wrong shape or quietly gives nothing, and onNext never runs. The cache probably stores the whole response envelope, so the right target is BaseResultEntity<TrainListReturnModel>. I'll build the generic type with an inline anonymous TypeToken rather than write another named token class. That keeps the real type next to the call, so it can't drift the way the goods-list token did. After parsing I pass the entity's body to onNext, so cached and live data share one binding path.

I can then drop the AllGoodsListReturnModel import and add the imports for TypeToken and BaseResultEntity. Other screens share the same copied mistake and need the same fix. A test should feed a cached envelope JSON and check that onNext gets a TrainListReturnModel with the expected list. Since the parsed value isn't null-checked here, malformed or null cache content is worth a look.